The button setters in our alert dialog classes (setBlueBtn, setGrayBtn, setWhiteBtn) take parameters with unhelpful names like "str" and "listenerBlue2". These names say nothing about what the argument is for, and the "2" suffix looks like a typo. Callers and IDE hints should show clear, descriptive parameter names, with no change in how the dialogs behave.

In this dialog, setBlueBtn, setGrayBtn and setWhiteBtn each take a String named str and a listener named like the field plus a trailing 2, such as listenerBlue2. The body sets the text on the matching TextView, makes it visible, stores the listener in the field and returns this for chaining. The suffix was probably there to avoid shadowing the field. That is unnecessary, because every assignment already goes through this.listenerX. So I can name the parameter exactly after the field and call the string text. Writing this.listenerBlue = listenerBlue stays unambiguous.

The same naming shows up in the sibling dialogs, AlertDialogH and AlertDialogDeleteAccount. AlertDialogH also has setWhiteBtnWithStyle. I'll rename those in the same pass so the builder-style APIs read the same way everywhere. There is also a stray map2 local in the shop-keeper match request, which I'll call map.

Java parameter names aren't part of the method signature, so callers don't change. The one trap is dropping "this." on the left side, which would turn the line into a self-assignment and leave the field null. A test should check that after each setter, clicking the button calls the listener that was passed in and shows the given text.